Editing a sale to point at a different article leaves the inventory counts wrong. If a sale of 4 units of article A is changed to 3 units of article B, A still shows 4 sold and 4 fewer in stock. B's stock check also wrongly counts A's old quantity as available for B. Changing the article on a sale should return the old quantity to the old article and take the new quantity only from the new one. Separately, saving a new sale adjusts the article's counts before the sale record itself is saved.

In the update path, the code reads the ArtCount for the submitted artID. It treats sell.getSellQuantity() as quantity already taken from that same article. The stock check is stockTotality + old quantity < new quantity, and the new totals add the old quantity back before subtracting the new one. That holds only when the article does not change. When it does, the old article's counts are never touched, and the new article gets credit for stock it never gave up. I'll record the sell's artID and quantity before the form values overwrite them. If the old artID differs from the submitted one, I load the old ArtCount, subtract the old quantity from its sell total and add it back to its stock. Then I set the carried-over quantity to zero, so the new article's check and totals use the new quantity alone. When the article is unchanged the arithmetic stays as it is now.

The old article's count should be written only after sellBO.update(sell) and the new article's count update, inside the same try. Then a failure in the sale update does not leave the old article credited. This is still not transactional, so a failure between the writes could leave counts inconsistent. Fixing that would need a look at how the BO layer handles transactions. In the save path, updateArtCount currently runs before getSaveSellID. I'll move it after the sale is persisted, so a failed insert does not decrement stock for a sale that doesn't exist.

A test should buy 10 of each of two new articles, sell 4 of A, then update that sale to 3 of B. It should assert the update message, that A is back to 0 sold and 10 in stock, and that B shows 3 sold and 7 in stock.